In the cell meeting report register screen, fetching the cell detail and the meeting detail starts coroutines that are not tied to the ViewModel's lifetime. They keep running and updating state after the screen is gone. These loads should be cancelled automatically when the ViewModel is cleared.

Right now `fetchCellDetail` and `fetchMeetingDetail` each build a fresh `CoroutineScope(Dispatchers.Main)` and launch on it. Nothing holds or cancels that scope. If the user leaves the screen while `viewCellUseCase.execute` or `viewCellMeetingUseCase.execute` is still suspended, the coroutine keeps going. When it returns, it writes into `_cell` and the other LiveData of a ViewModel that has already been cleared. That wastes work and risks leaks.

The fix is to launch on `viewModelScope`, which the framework cancels in `onCleared`. I pass `Dispatchers.Main` explicitly so the LiveData writes stay on the main thread as they do today. I don't want a private `Job` or scope field with manual cancellation, because `viewModelScope` already gives that with less code. If the class launches in other places that I haven't reviewed yet, those probably need the same treatment, so I should check them. The `viewModelScope` import also needs checking. A test should clear the ViewModel while a use case is suspended and confirm `_cell` gets no further updates.